The list helper calls used by the playlist, song and list-mode binders are grouped under a name that ties them to a particular platform level, "Core14". That name says little about what the helpers do, which is count labels, play-state checks and session start/stop for legacy list views. These call sites should point at a helper whose name says it is for legacy lists, with no change in behaviour.

Right now ListBinder calls Core14Bridges three times. It calls setCountWithScroll with the playlists_count plural, the item count, and a flag that is true once there are 8 or more items. It calls isPlaying on the model before working out edit mode and selection. It calls setCount with the track_count plural and the songs adapter size. SongListBinder makes the same kind of setCount and isPlaying calls, and ListModeBinder calls startSession and stopSession. The problem is only the name. Calling the group "Core14" points to an API level, not to its job of bridging legacy list widgets.

I am renaming the target rather than inlining these helpers into each binder. They are shared across several binders, so keeping them in one place avoids duplicating the logic. Every argument stays exactly as it is, including the items.size() >= 8 threshold and which plural resource each call uses. The bridge class itself probably needs renaming too, and I need to check that no other callers still use the old name. A test should show that the count labels, the scroll flag and the play state come out the same as before.